On the data/repository screens, the football and basketball country-selection grids do not fill the screen width. The grid and its buttons end up cramped instead of each column taking a fair share of the width. On the basketball team-statistics view, scrolling a stats row sideways leaves the column header and the other rows behind, so the numbers no longer line up under their headings. I want both grids to span their parent's full width with usable buttons, and the stats header and rows to scroll horizontally together. I also want tests that keep both behaviours from regressing.

Two layout problems need test coverage in the test class here. The first is the country grid. Zq_RepositoryActivity and Lq_RepositoryActivity each fill a TableLayout found through ViewIds.selectCountry_tableLayout with country buttons. The complaint is that the grid does not reach the full width of its container. That probably comes from how the table or its rows are sized, or from columns not being stretched. The fix itself is in the production layout code. My job is a test that fails when the grid shrinks to its content.

Robolectric does not give the views real sizes by default, so getWidth() can be zero. I force a layout pass: I measure the decor view with EXACTLY specs at the display metrics' widthPixels and heightPixels, then lay it out at that size. After that I can compare the grid's width with its parent's width. Equal width alone is not enough, because a table can be wide while its buttons stay tiny. So I also check that the first button in the first TableRow is wider than an eighth of the grid's width, meaning it gets a column's share. I put this in a helper that both activities can use.

The football grid is ready once the text "英格兰" appears. Basketball has no fixed label I want to depend on, so I wait for the table to have children. Before starting the basketball activity, ClientSwitcher.switchClient(..., 2) puts the app into basketball mode.

The second problem is on Lq_RepositoryDetailActivity. To get there I click the first country button and start the next activity from shadowOf(r).getNextStartedActivity(). Then I wait for the standings ExpandableListView's adapter to have more than one child in group 0. Clicking btn_qdtj shows team stats in repository_lq_listView through an adapter of type unnamed.StatsGrid. I wait until it has more than one row. Each row is a HorizontalScrollView, and scrolling one should move every other row and d.headerView by the same amount.

This screen has many tab buttons and gives the list no height of its own. A full-window layout would leave it with no rows to check. So I measure and lay out the list itself at the screen width and a fixed 800 pixels of height, and I note why in a comment.

The test scrolls the first row to 20. It then checks that this row, the second row and the header all report a scrollX of 20. This means the scroll sync must happen synchronously, through onScrollChanged or similar, rather than on a later post; otherwise the checks right after the scroll fail. It also means the activity must expose headerView as a field the test can reach; that still needs a look. Checking the second row covers fan-out to siblings, and checking the header covers the original bug.